The book/page-flip view is hard to maintain because its names do not say what the data is. Fields holding each page's top y and each page's frame width and height carry names like "frames" and "offsets", and the sheet arrays are called "sets" and "positions". One flag is just "enabled2". Constructor and method parameters are named `_x`, `_y`, `posX`, `posY` even though they are frame or view sizes. One `setSheet` parameter shadows a field of the same name. An unused random generator is also created. Rename for clarity, drop the dead code, and keep behaviour exactly the same.

BookView keeps page data in parallel arrays. `pageFrames[page]` is only ever passed as the y argument of `setPosition(0, ...)`, so it holds each page's top. `pageOffsets[page * 2]` and `[page * 2 + 1]` go into `animation.setFrames` as frame width and height. They also drive the centring `(width - pageOffsets[page * 2]) / 2` and the assignment to `height`. The class comment already describes them as "each page's frame width and height". So `pageTops` and `pageSizes` say what the values are. `spriteSets[mode]` and `spritePositions[mode]` are handed straight to the superclass `setAnimation`. That method's parameters are a motion order and a frame skip per mode, so I am renaming these to `motionOrders` and `frameSkips`. `enabled2` only gates `handleKeyPress`, so `keysEnabled` is the honest name.

Parameters get the same treatment. The constructor forwards `posX`, `posY` to `super(graphics, ..., false)`, and I am naming them `width` and `height`, the values the superclass takes. I still need to confirm that against MotionSprite's constructor. The shadowing of the `width` field lasts only inside the constructor, which only calls super, so the centring code keeps reading the field. In `setSheet`, `_x` and `_y` become `frameWidth` and `frameHeight`. The parameter currently called `pageFrames` is worse than badly named: it shadows the field and is never read. Renaming the field to `pageTops` removes the collision. I am renaming the parameter to `walkOffsets` and leaving it unused. The parameter list keeps its order and types, so callers compile unchanged. The no-op `setAnimation` override gets parameter names matching the superclass meaning. The comments in `setMode` and `loadPages` that mention the arrays must follow the new names.

The constructor also calls `new Random()` and discards the result. That object is never stored or used, so removing the call and the `java.util.Random` import drops a pointless allocation. It changes nothing observable.

I am choosing a pure rename over deeper restructuring, even though the code invites it. For example, the setPosition/setFrames/setPosition triple appears in several places and could be collapsed into one helper. Folding that in would mix a behaviour-preserving rename with a refactor and make review harder. Public method names (`setPages`, `loadPages`, `setSheet`, `showPage`, `dispose`) stay as they are. Parameter renames to `setPages` and `loadPages` (`tops`, `sizes`) are invisible to callers.

The fields have package-private access, so I need to search the package for any direct reads of `spriteSets`, `spritePositions`, `pageFrames`, `pageOffsets` or `enabled2` and update them. The `dispose` method must null the renamed fields. Related screens such as PetScreen and PetMenuScreen are getting the same kind of naming cleanup alongside this. Nothing in them should depend on BookView's field names, but that is worth checking.

Since behaviour must not move, a characterization test fits best. After `setPages` and `loadPages`, calling `showPage`, the reset path and the page-back/page-forward paths should leave the sprite's y at the page's top entry. The animation x should be centred from the size array in `showPage`, the reset path and for pages 0 and 1, or set to the computed `scrollTarget` otherwise. `height` should follow the size array. `handleKeyPress` should still ignore keys while busy or while keys are disabled. `setMode` should still reduce the mode modulo 9 and restore the animation's saved x and y.